When the play screen is destroyed without going through finish, for example when the system recreates it after a configuration change, it stays registered on the shared game state singleton as an event listener, action listener and engine host. The singleton then keeps calling into a dead screen. A screen that goes away for any reason should leave the singleton cleanly.

Right now PlayScreenActivity registers itself on GameStateManager in onCreate and removes itself only in finish. On a recreate, finish is never called. The old instance stays in eventListeners and actionListeners and possibly as engine.host, while the new instance registers alongside it. The singleton then dispatches to both, and to a destroyed activity. onPause only cancels the engine task, so it does not help. The fix is to do the same unregistration in onDestroy: remove this from both listener lists, and clear engine.host only if it still points at this screen, so a newer instance that has already taken over as host is left alone. Keeping the cleanup in finish as well is harmless, because removing an entry twice does nothing. The class comment should then mention both places.

The test should build the activity with Robolectric, recreate it, and assert that the lists contain exactly the new instance and that it is the host. Then it should destroy the screen without finishing it and assert that both lists are empty and the host is null.